The Javadoc comments on our Robolectric test methods start with scenario codes such as "startup.2:", "homepage.4:" or "equip_lend.4 and .7:". Nothing in the project explains these codes, and in places they no longer match what the test checks. Each comment should just say in plain words what the test checks, with no reference code. Readers then do not go looking for a scheme that nobody keeps up to date.

In MainActivityTest, the comments on newerVersionOffersUpdate, tutorialPagesEndWithStart, screenLockAtStartTakesPin, the signed-in start test and announcementShownOnceAfterStart each begin with a "startup.N:" tag before the description. The same pattern shows up in the screen-lock settings, download list, equipment lending and home page tests, with tags like "screen_save.1", "download.2" and "homepage.1 + homepage.2 + homepage.3". Some tags are compound ("equip_lend.5 and .6"). In one case the tag ("equip_lend.4 and .7") claims a scenario number that another test ("equip_lend.7", the search test) also carries. Each tag ties the comment to a numbering that the code does not define, and that is probably not maintained.

I strip just the tag prefix and capitalise the first word of what is left. The descriptive sentence already says what the test covers, so I keep its wording. I don't switch to moving the codes into method names or annotations. That would keep the numbering alive, and the numbering is the problem. The multi-line Javadoc on the signed-in start test keeps its second line as it is. Only the opening line loses its prefix.

This has to be done across every test class that uses these prefixes, not just this one. The other test files need the same treatment, and some of their hunks go beyond what I list here, so I need to check them all for stragglers. A search for the tag patterns should come up empty afterwards. Nothing here affects behaviour, so no test needs to change. The suite should simply still compile and pass.